The no-op base class for live-show account events no longer matches the observer interface it implements. Its callback names differ from the interface's, so its @Override methods override nothing, the interface's methods go unimplemented, and the module does not compile. Screens that subclass it, such as the live gift popup, cannot override the callbacks that actually fire for gift, coin, follow-list and page-info results. The base class should offer empty defaults for exactly the interface's callbacks, so listeners override only what they need and receive the events that are dispatched.

Right now UserInfoXCObserver implements IUserInfoXCObserver with a long run of empty, @Override-annotated methods. The names are generic: onUserObjectResult, onUserValueChanged, onUserInfoUploaded, onUserListAppended, onUserSwitchSaved, onUserPageUpdated, onLoginInfoResult and so on. The interface now declares a different set: onData, onCount, onUserInfoResult, onItems, onBlackListLoaded, onParentsCtlLoaded, onSendGiftResult, onFollowListLoaded, onGiftListLoaded, onMyInfoRefreshed, onLogin and the rest. Every mismatched name is an @Override with nothing above it, and every other interface method is left without a body in a concrete class. So compilation fails twice over, and any subclass written against the interface's names cannot override them through this adapter.

The direction of the fix is clear from the callers. LiveGiftPopupWindow will override onMyInfoRefreshed to refresh the coin balance. The interface documents itself as the contract for MessageID.OBSERVER_USERINFOSHOW, and the dispatch side probably calls these names. I could rename the interface to the adapter's names instead, but that would push the generic names onto every dispatcher and listener, and it would drop the meaning the interface names carry about gifts, coins, follow lists and parental controls. So I rename the adapter's methods to the interface's names and keep the parameter lists and empty bodies as they are.

The main risk is the mapping itself. Many callbacks share a shape. There are about ten methods taking (boolean, String, String), several taking (boolean, List, String), and five taking (boolean, boolean, String). The compiler cannot catch a mix-up between two of these. A wrong pairing would still compile, and a subclass would then override a slot that never fires for the event it expects. I match them in declaration order against the interface and check each type signature. I also keep apart names that sit close to each other: onUserPageInfoLoaded versus onMyInfoRefreshed, onSysNotice versus onSysNoticeUpdate, onGiftListLoaded here versus the room observer's onGiftListLoad, and onLoginFinish, onLoginFinished and onLogin, which take different arguments. The methods that lie between my edits probably already match, likely onPhotoListLoaded and onLoginFinish, but I still need to confirm them.

Other code moves with this. RoomMgrObserver gets the same treatment against IRoomMgrObserver. LiveGiftPopupWindow follows the new names: onMyInfoRefreshed for the balance, onGiftListLoad and onGifInfo on the room observer. It also reads the page info through getUserPageInfo and sends gifts and plumes through the live-show manager, getUserinfoXCMgr, which is probably where the matching results get dispatched. Any other subclass of either adapter that still overrides an old name will now fail to compile. That is useful, because it lists every call site I still need to look at and rename.

Edge cases are few because the bodies stay empty. A subclass that overrides nothing behaves exactly as before. Only subclasses that relied on an old name change, and the compiler flags each of those. I also need no leftover methods in the adapter that the interface lacks. Without @Override they would compile silently and mislead anyone who subclasses the adapter.

A test should confirm that the adapter implements every method of IUserInfoXCObserver and nothing more. It should also check that the gift popup's anonymous subclass actually receives a balance update when a page-info refresh is dispatched on OBSERVER_USERINFOSHOW. A reflection check comparing the adapter's public methods with the interface's declared methods would also guard against one name drifting again.